The reset-password screen no longer compiles against the current APIs. It still reads the view model's status as a property, and it still configures the loading dialog builder with the old setter-style calls. Both APIs have changed, so this screen breaks the build. It needs to compile and behave as before: the "修改中" dialog stays non-cancelable and results are still handled.

Right now ResetPasswordActivity observes viewModel.statusLiveData as a property and builds its loading dialog with HMUILoadingDialog.Builder's setTipWord and setCancelable. The view model now exposes status through getStatusLiveData(), and the builder's methods are tipWord and cancelable, so those references no longer resolve. The same migration is happening in RegisterAccountActivity and LoginV2Activity. I'm matching their style instead of adding local wrappers or keeping aliases for the old names, so all the account screens call the APIs the same way.

Behavior must stay identical. The observer stays bound to the activity lifecycle and still routes to handleResult. The dialog is still created lazily once, keeps the "修改中" tip, and stays non-cancelable so only handleResult dismisses it. This file never touches AccountManager's client id, so that part of the migration doesn't apply here. A test should check that a pending reset shows a non-cancelable dialog and that a posted status reaches handleResult.